In the OTDR main activity, the visibility of the PM-mode toggle is set by reading the static VISIBLE and INVISIBLE constants through the toggle instance. This draws static-access warnings and reads misleadingly. The constants should be referenced through the class that declares them, with no change in behaviour.

Right now, when pref.getOFIXversion() returns 2, toggleOtdrPmMode is made visible and gets an OnCheckedChangeListener. For any other value it is made invisible. Both calls reach the visibility constants through the instance, as toggleOtdrPmMode.VISIBLE and toggleOtdrPmMode.INVISIBLE. These are static fields inherited from View, so the compiler resolves them to the same values, but lint and the IDE flag static access through an instance. It also suggests, wrongly, that the value depends on the object. Writing View.VISIBLE and View.INVISIBLE fixes both problems. View is already referenced in the class, since it implements View.OnClickListener, so this probably needs no new import.

I'm keeping INVISIBLE rather than changing it to GONE. Hiding the toggle without freeing its layout space is the current behaviour, and this is only a cleanup. The listener logic stays untouched. Nothing behavioural changes, so no new test is needed. It's enough to check that the toggle still shows for version 2 and stays hidden otherwise.